The server model classes, SFUserWithRelation among them, carry their JSON field names through an annotation from an unnamed helper package instead of the one Gson reads. As a result, Gson probably ignores those names, so renamed fields such as status (sent as "statusV2") and relation ("relationType") are not mapped. They need to serialize and deserialize under the server's names.

Each field in SFUserWithRelation is annotated with LocalizedName, whose value is the wire name: "id", "userName", "statusDescription", "updateAvatarDate", "statusV2", "emailVerified", "appVersion", "relationType". The annotation comes from the unnamed package. Gson only honours its own SerializedName, so probably any name here that differs from the Java field name is lost. For the status field that name is "statusV2", and for relation it is "relationType". Fields whose names already match would work by accident. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every value the same. Writing a custom adapter that understands LocalizedName would be the other route, but that adds machinery for something Gson already does.

The same swap has to happen in every model that uses the annotation: SFUser, SFAuthor, SFUserDataUpdateDto (its Javadoc mentions the annotation by name), ProfileStatusUpdateDto, the auth requests, SFTechnicalDetails, SFProducts, SFDeleteUserEvent, SFSetting, SFSettingStates and RefreshTokenRequest. After that I still need to check whether anything else references LocalizedName. A test should parse JSON containing "statusV2" and "relationType" into SFUserWithRelation and assert that status and relation are filled in. It should also check that serializing writes those same keys.